After switching worlds or dimensions, entities can keep a stale line-of-sight result. A cached check stamped with a game time later than the current world's time still counts as fresh, so visibility stays wrong. Only genuinely recent results should be reused.

LOS_CACHE maps an entity id to two longs: the game time of the check and a visible/blocked flag. A result is reused when now minus cached[0] is below LOS_REFRESH_TICKS. That test only covers time moving forward. When the player moves to a world whose getGameTime() is behind the one that filled the cache, and entity ids overlap, the difference goes negative. A negative value is always below the refresh window, so the old answer is served until the new world's clock catches up. That could be a very long time.

The smallest fix is to also require now >= cached[0]. Any entry from the future then counts as stale and is recomputed. I prefer this to clearing the cache on world change because it needs no extra hook. It also covers any backward clock jump. Storing a world key alongside the entry would mean changing the array layout. The 512-entry clear stays as it is. A test should pin down three cases: an entry stamped ahead of the current time triggers a recompute, an entry within the window is reused, and an entry exactly LOS_REFRESH_TICKS old is recomputed.